The routine list's drag-to-reorder code launches its view-model work through two separate, unrelated job classes. One of them sits under an androidx.lifecycle package name it does not belong to. Routine coroutine work should come from one consistently named job type in the app's coroutine package, so the drag list and settings screens share it and the code is easier to follow.

When a drag ends, DynamicListView launches work on the view model's scope, reached through s0.g(viewModel), in one of two ways. On the first branch it builds a j0_2 from viewModel, listAfterDrag, routineType and the selector 2, and that probably saves the new order. On the else branch it calls DialogUtils.showPremiumDialog and then builds a RoutineJob from routineType, viewModel and the selector 15. j0_2 is imported from androidx.lifecycle, which is an unclear home for app-specific routine work. RoutineJob lives in app.coroutine. RoutinesSettingsActivity also launches RoutineJob with the same (type, viewModel, null, 15) arguments.

I will fold both into one job class in app.coroutine and switch every call site, including RoutinesSettingsActivity. The merged class needs two constructors whose argument order and types differ, (viewModel, list, type, continuation, int) and (type, viewModel, continuation, int), so each call still compiles unchanged apart from the class name. The trailing int probably selects which body runs, and its values must keep their meaning after the merge. The j0_2 import goes away, and any other users of j0_2 or RoutineJob still need a look. Tests should check that a drag saves the reordered list for the given routineType, and that the other branch and the settings screen still launch the same work as before.